In GreedyMobManager, the iron golem branch that reacts to dropped cash is written as a bare `else` with the `if (closest instanceof class_1439)` on the next line, more deeply indented. This reads like a nested block and hides that it is just another `else if` case. Please tidy it so the branch chain reads plainly. Behaviour must stay exactly the same.

At present the branch that handles an earlier kind of mob ends with an `else` followed by a line break. The golem check `if (closest instanceof class_1439)` sits on its own line with extra indentation. Java parses this the same as `else if`, so the golem branch only runs when the earlier condition fails. It spawns particles, plays a sound and broadcasts the "[Iron Golem]" message. The problem is only readability: the layout suggests a nested body where there is none. A later edit could slip a statement between the `else` and the `if` and quietly change the control flow.

I am joining them into one `} else if (closest instanceof class_1439) {` line. Wrapping the `if` in explicit braces under the `else` would also work, but it adds nesting the logic doesn't need. This fits the general cleanup going on elsewhere in the project: dropped casts, pattern-matching `instanceof`, and imports in place of fully qualified names.

Nothing else has to change, because the generated behaviour is identical. Any test only needs to confirm that the golem still picks up the cash with the same effects and message.